The data-access methods in TrCondicionAccionDAO open prepared statements, and in one case a result set, but never close them. This is true whether the operation succeeds or throws. Under sustained use this leaks JDBC cursors and statement handles on the connection. Every method should release its statement and result set when it finishes, whatever the outcome, so the database resources don't pile up.

Each of the four methods I'm looking at follows the same pattern. It prepares a `PreparedStatement` named `pstmt` and runs it inside a try block. The catch block ends with `throw new TrException(ex.getMessage(), ex)`. Nothing ever closes `pstmt`, either on the normal path or after the rethrow. The query method near the end of the class also leaves its `ResultSet` `rs` open. The leak sits on both exit paths, so closing the statement just after execution would miss the exception path. A `finally` block after each existing catch covers both paths without restructuring the method bodies.

The project already has `ralreria.bd.RecursosBDUtil`, which I only need to import. Its `cerrarRecursos(statement, resultSet)` lets me pass `null` for the result set in the three methods that have none. I should confirm it tolerates nulls and swallows close exceptions. Otherwise an early failure, where `pstmt` was never assigned, could mask the original `TrException`. That also means `pstmt` and `rs` must be declared outside the try so the finally can reach them. I need to check that they are. Try-with-resources is an option, but it would mean reshaping every method and breaks with the class's style. The connection itself comes from `Conexion` and should stay open here. A test should check that statements and result sets are closed after both successful and failing calls.